The input-tips helper offers three alias wrappers around one search function, and callers read the cached location through several different accessors (lastLocation, getLocation, current, and LocationManager). This scatter confuses readers and callers. Everyone should go through one search entry point and one location accessor.

Right now AMapInputTipsHelper exposes search plus searchTips, requestInputTips and searchInputTips. All three do nothing but forward to search with the same arguments, so the behaviour is identical whichever one is called. The two SearchActivity classes and RouteActivity each picked a different alias. Location reads are split the same way. The helper stamps requestLat and requestLon from LocationCache.lastLocation(), other code uses getLocation() or current(), and HomeFragment goes through LocationManager. I want one name for each of these: search for tips and LocationCache.defaultLocation for the cached position. I will also point HomeFragment's save at LocationCache.save.

Removing the aliases means every caller has to move to search. In RouteActivity the labelled return@searchTips must become return@search, or it will not compile. The adCode ?: "" fallback stays as it is. The tests that read current() should switch to defaultLocation. Ideally they would check that a stored tip records the cached latitude and longitude and the request keyword, and that restoreLocation populates defaultLocation.